After a database validation fails (for example, a wrong password) and is then retried with correct credentials, the saved configuration still marks the connection as SID-based. A successful service-name connection should leave no SID flag behind, or later steps use the wrong connection style.

When the connection attempt fails, the validator probably falls back to trying an Oracle SID style URL, and that factory sets IS_SID on the DataLoader. OracleServiceNameConnectionFactory.createUrl only formats the host, port and schema into its template and never touches IS_SID. So when the next attempt succeeds through the service-name path, the stale value survives and ends up under "sid" in the written JSON extraParams. Rather than having the validator clear state between attempts, I make each factory state its own mode: the service-name factory sets IS_SID to "false" whenever it builds its URL. That keeps the flag tied to the URL actually in use.

I still need to confirm that a "false" value means the DataLoader omits the "sid" key from extraParams, not writing it as false. The test fails validation with password "x", expects ERROR, then switches to "wta123", expects OK, and asserts extraParams has no "sid".